The search results list has three user-visible faults. The ad rows take the place of real results, so the first video and every ninth one after it never appear. Starting a second search stacks its results under the previous search instead of replacing them. Opening a video shows a blank title in the player and toolbar until the video's details load. Every result should be visible alongside the ads, each new search should show only its own results, and the player should show the tapped video's title right away. The tests need to reflect this.

Today the adapter reports exactly as many rows as there are entries in filteredVideos, and every ninth row, starting with the first, is an ad. Ad rows are skipped in onBindViewHolder, and an entry row binds the entry at its own row index. That means the entries at positions 0, 9, 18 and so on sit behind ad rows and are never drawn. The adapter's own comment admits this. The tests I have were written around that behaviour: they expect the "Sad Video Status Lyrical" entry at row 1, and the click test taps child 1 to reach id x7sd002.

I keep the ad slots and make them additional rows rather than replacements. The count becomes the number of entries plus one ad for each run of up to eight entries. An entry row at position i binds entry i - i/9 - 1, which skips the ad rows at or before it. Row 0 is an ad, rows 1 through 8 hold entries 0 through 7, row 9 is an ad, and row 10 holds entry 8. An empty list still yields zero rows, and a partial final run still gets its leading ad. Moving ads to the end or dropping the first ad would also stop the loss, but keeping the existing every-ninth-row layout leaves the view-type logic alone.

Every expectation based on a row index shifts with this. Row 1 now shows the first entry, "Romantic Love Video Status Lyrical", and later titles move down by one. The scrolling test waits for nine children instead of eight and scrolls to row 8. The click test has to tap child 2 to reach x7sd002. I will add a short comment at the first assertion so a reader understands why the first video is now at row 1.

The second fault is in searchVideos. On success it calls addAll onto the existing videos list and then builds a fresh adapter, so each search appends to the last one. Its doc comment even says so. Clearing the list before adding the new entries fixes the behaviour, and I will update the comment to say results replace the list. I will pin this with a new test. It searches "Birthday" and waits for an adapter. It then searches "Funny" and waits for the adapter instance to change, since a new one is built per response. Finally it checks that row 1 is the Funny result and that no row still shows the Birthday title.

The third fault is that onPlaylistClick passes only "ID", so the player has nothing to put in txtTitle or the toolbar until it fetches videoTitle. I will also pass the entry title as "TITLE". PlayDailyMotionVideo probably needs to read that extra in its setup and set both the text view and the toolbar title. I still need to check that side.

In the click test, right after building the activity and before waiting on videoTitle, I will assert that txtTitle and the Toolbar's title both read "Sad Video Status Lyrical". Checking them immediately is what shows the title comes from the intent and not from the later lookup. This needs the support Toolbar import in the test. The existing assertions on the player's video id and the eventual videoTitle stay as they are.